Several problems in the image viewer need fixing. When the user moves to another image while one is still downloading, the old download keeps showing progress and can still report completion over the new image. Saving an image from an album at the collection root crashes instead of saving it under its own name. A cancelled save still writes a file. Saved images are not picked up by the media scanner. Resizing returns the wrong bitmap. The cropped preview is drawn off-centre. A file that cannot be opened for writing crashes the app. Each should behave as the user expects.

I'll start with the download watcher. QueryImgTask starts a thread that sends SHOW_PROGRESSBAR. It then polls every 200 ms while getPercntInt() is below 100 and bDownloading holds. On exit it posts either completion or a dismiss. Short of the download reaching 100 percent, the only thing that stops it is the shared bDownloading flag. When viewImg runs for a new image, the old watcher cannot tell that its image is gone, so it keeps posting percent text and its final message. I want each task to know which image it belongs to. A counter that viewImg increments, which each QueryImgTask captures when it is constructed, does that cheaply. The loop stops as soon as the two differ. On a mismatch the thread returns without posting anything, because the newer download owns the progress bar and a dismiss from the old one would hide it. I could reuse or toggle bDownloading instead, but that flag is shared. Resetting it for the new image would restart the old loop. I still need to confirm that viewImg creates the task after the increment, so the captured value matches the current image. The watcher also sends SHOW_PROGRESSBAR before it checks anything, and that message can arrive after bDownloading has gone false. So the handler should show progress only while bDownloading is still true.

Next is saving. In onActivityResult, strDir stays empty unless REQUEST_SAVE came back with RESULT_OK. In that case the bare file name becomes the output path, so a cancelled dialog still writes a file. I'll clear strFilePath at the top and set it from M_DIR only on success. The write code probably checks strFilePath before it writes, and I need to confirm it does, so that nothing is written without a real choice. The broadcast after the compress is built with an empty action, so the media scanner never hears about the file. It should use ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI it already sets.

The saved file name is built by dropping the last character of strRelativePath and turning slashes into underscores, then adding "_" and the file name. For an album at the collection root, strRelativePath is empty and substring(0, -1) throws. Adding a guard that leaves out the prefix and the underscore when the path is empty keeps "cars/red/" and "a.jpg" giving "cars_red_a.jpg", and lets a root image keep its plain name.

The resize helper builds resizeBmp and logs its width and height, but then returns bitmapTmp. Callers get the unscaled source. It should return resizeBmp. In the PNG writer, a failed FileOutputStream is caught and ignored, so bm.compress runs with a null stream. Returning from the catch avoids that.

For drawing, the aspect-fit branch computes iOffsetX or iOffsetY as half the overflow, for example (853 - 640) / 2 = 106. It then draws at positive offsets, which pushes the image right or down and leaves a gap on one side. Drawing at the negated offsets shifts the scaled bitmap left or up by half the overflow, so both edges are cropped evenly. I'll update the comment to say so.

For tests, the one I care most about starts the viewer on an album copied to the collection root, with index.xml, car1.jpg and sm_car1.jpg. It clicks save_image and checks the txt_image_save toast and that car1.jpg and sm_car1.jpg exist under their own names in the save folder. I'd also like coverage showing that switching images stops the old watcher's posts, that a cancelled save writes nothing, and that an unwritable path does not crash.